The login flow in WxAutoReplyInstance and WechatBot passes QR-code and scan status as bare integers (0, 1, 2, 3, 4). A reader has to memorize which number means failure, success, timeout, waiting or confirmed login, and a mismatch between sender and receiver is easy to miss. The status values should read as named meanings on both sides, with no change in behaviour.

Right now WechatBot posts new QrCodeEvent(botId, 1) on a parsed uuid, and posts 0 on a parse failure or an error. WxAutoReplyInstance switches on event.type with case 0 and case 1. Both cases clear the loading flag, so the guard comment has to say "type 0 or 1". Scan status works the same way. The poller posts 3 for login, 1 for a 201 and 0 on error. A 408 with tip "0" ends the chain with 2, and any other tip reports 4 and polls again. The handler then maps each number to a log line. Nothing ties these numbers together except the reader's memory. A typo, such as swapping 2 and 4, would compile and fail quietly.

I'll refer to the named int constants on the event classes: QrFailed and QrSuccess on QrCodeEvent, and ScanFailed, ScanSuccess, ScanTimeOut, LoginSuccess and WaitToScan on ScanCodeEvent. These are presumably defined there and need a check. An enum would be stricter, but it would change the event constructors and the type field. Constants are compile-time values, so the switch statements stay as they are and the values stay identical. Every poster and handler, and the comments that cite the numbers, must switch to the names together. A test should confirm that each named constant keeps its old value and that the handler's messages and the loading reset are unchanged.